The rate prompt tests carry a private helper that collects every TextView's text into a list just to read the first entry, and an Intent import that nothing uses. The file already has a general view lookup, so this extra helper is clutter. I want the prompt-text assertions to use the existing lookup and the dead import gone, with the same checks on message text.

Right now textPromptButtons checks the message through text(prompt, 0). That helper walks views(d), keeps only TextViews, maps them to strings and collects them with a stream toList() before indexing. Only index 0 is ever asked for, so the list and the index parameter do nothing useful. The file already has a find(Dialog, Class) helper that returns the first view of a given type. Calling find(prompt, TextView.class).getText().toString() says the same thing more directly, and text can then be deleted. I'd rather use find than make text smarter, because one lookup helper is easier to maintain than two that overlap. The Intent import looks unused, and I'll confirm nothing in the file still references it before removing it.

One edge case matters. Button extends TextView, so find has to hit the message view before any Skip or Rate it button. text(…, 0) already relied on the first TextView being the message. I still need to check that find walks the views in the same order as views(). The assertions should keep pinning both cases: the default "If you liked this game…" message in the first prompt, and the custom "Rate us" title after goOffline().